The video upload manager always sends compressed videos to a bucket whose name is written directly into the put request as "default-video", while the rest of the class is meant to use a configured bucket name. Changing buckets therefore means editing upload logic, and the two can drift apart. Uploads should go to the configured bucket. The surrounding code should also be easier to read: meaningless names like `l`, `l1`, `f1` and `f2`, a misspelled `clientExcepion` parameter, and a redundant copy of the queue head. Upload behaviour must not change otherwise.

Right now the upload step builds its `PutObjectRequest` with the literal "default-video" as the bucket, and the key is "fastbus/" plus the video name. The local source is `video.getVideoUrl()`. I want the bucket to come from `bucketName`, which is probably already defined for this manager. I still need to check where it is set and that it holds the same value the literal does today, so uploads do not start going somewhere else without anyone noticing. The key prefix and the source path stay exactly as they are.

The progress callback receives its two sizes as `l` and `l1`, and these are easy to mix up in the percent calculation. I'll rename them `currentSize` and `totalSize`. The body stays the same: it stores both sizes on the video, computes the percent as a float ratio times 100 cast to int, and updates the notification only when the percent has grown by at least 2 since `lastPercent`. In `onFailure` the parameter `clientExcepion` is misspelled. It is a parameter name only, so correcting it to `clientException` affects nothing else, and the failure path still calls `uploadError(video, 0)`.

In `startUpload` the code takes `queue.element()` into `linkedVideo`, compares dynamic IDs, and then, inside the branch, copies it into a final `realVideo` so the inner callbacks can capture it. That second name adds nothing. I'll declare `realVideo` final at the point where it is taken from the queue and use it in the comparison. `element()` is still called at the same point, and only the head of the queue is processed. The state-3 check and the notification setup inside the branch do not move.

In `finishUpload`, `f1` and `f2` become `videoFile` and `thumbFile`, which says what each one is. The thumbnail path is still built by replacing every "mp4" in the video path with "jpg". Each file is deleted only if it exists, and `queue.remove(video)` follows as before. I won't touch the replace behaviour here, since the task is naming and readability.

A test should check that the put request carries the configured bucket name, with the key still built from "fastbus/" and the video name. It should also check that progress updates still fire only on growth of at least 2 points, and that a finished upload deletes both the video file and its jpg counterpart and removes the item from the queue. Since all the other edits are renames, existing behaviour tests should pass unchanged. The main thing to confirm by hand is the value `bucketName` holds when an upload runs.